Many files import Retrofit's HttpException under the alias ApiException. The alias hides which class the error checks actually test against. It makes it easy to assume a project-specific exception type exists. Drop the alias and refer to Retrofit's HttpException by its real name everywhere, without changing behaviour.

Today this fragment imports retrofit2.HttpException renamed to ApiException. In the error-reporting path it checks `e is ApiException` before filling errorCode and related fields from ApiErrorUtils. The same aliasing appears in BaseRepo's catch block and in a number of fragments and activities. Someone reading `is ApiException` could reasonably go looking for an ApiException class, or mistake it for an unrelated type. The alias adds indirection and buys nothing.

I'm importing retrofit2.HttpException directly and renaming each `is ApiException` check to `is HttpException`. I'm not introducing a real ApiException typealias or wrapper class, because that would keep the ambiguity alive. In AllExamsFragment the explicit type annotation on the local val also has to change, and within each file the import and every use of the alias must switch together or that file won't compile. The runtime type being checked stays the same, so errorCode fallbacks like "-1" are unaffected.

A test only needs to confirm that a Retrofit HttpException still populates errorCode and api. A non-HTTP throwable should still leave those fields alone.